The background element fragment's adapter no longer compiles against the updated list-binding API. Item definitions now carry their view-binding type as a type argument, not as a separately assigned binding class. The background list should build again and keep its behaviour unchanged. That behaviour is the normal item, the "PREVIEW" long-press cell, and the position-0 cancel-background cell.

Right now getAdapter in BackgroundElementFragment calls itemDSLNormalItem(it), declares item definitions as itemDSL<TemplateData>, and sets bindingClass to ItemLongPressPreviewBinding or ItemCancelBackgroundBinding by hand. The cancel cell also passes the binding type to onViewCreate. The shared base fragment now uses item.itemDSL<ItemElementBinding> and passes the receiver as this. AcrobatBindDSL carries two type parameters, data and binding, so the binding type belongs on the declaration. The old form no longer matches.

I'll pass this to itemDSLNormalItem and declare itemDSL<ItemLongPressPreviewBinding> and itemDSL<ItemCancelBackgroundBinding>. I'll also drop the manual bindingClass assignments and the type argument on onViewCreate. I'm assuming itemDSL works out the binding class from its reified type, as the base fragment's use suggests, but I should confirm that. TextElementFragment still assigns bindingClass after switching to the two-parameter form, so keeping the assignment may be harmless. The conditions stay the same: "PREVIEW" ids get the preview layout, and the cancel cell's click still calls cancelBackground. A check should confirm that each cell inflates the right layout and that tapping position 0 cancels the background.